The activities that show a progress spinner while a network request runs hold it in a field named `songdialog`. That name has nothing to do with songs; it is just a transparent dialog wrapping a `ProgressBar`. This misleads anyone reading the registration and login flows. The field should carry a name that says what it is, used the same way in every activity that has one. There should be no change in behaviour.

In the registration activity, `songdialog` is a `Dialog` built with `R.style.Theme_Transparent` that holds a 40-by-40 `ProgressBar`. It is shown before the background thread that registers the user starts, and the `Handler` dismisses it when the result comes back. Nothing about it relates to songs, so the name misleads. I'm renaming it `spinnerDialog` in the declaration, the setup in `onCreate`, the `show()` call and the `isShowing()`/`dismiss()` check. The two login activities use the same pattern under the same name, so I'm renaming it there too to keep the term consistent. While I'm in those files I'm also fixing the `extendTrialLeyParser` typo to `extendTrialKeyParser`. The `m_XMLPostHistory` local in the request builders holds JSON, not XML, so it becomes `requestJson`.

This is only a rename. No logic, styles, layout params or threading change. I'm keeping each field private to its activity rather than pulling out a shared helper or base class. That would be a larger refactor, and the goal is only clear naming. The risk is a reference I miss. Since these are private fields, the compiler will catch any leftover use, but I still want a project-wide search for `songdialog` and `extendTrialLey` to confirm nothing else refers to them. No new test is needed. A build plus a manual registration and login check should show the spinner appearing and going away as it does now.